The report pager adapter compiles against an unclear base class, v_2, and overrides oddly named methods, d and t. Because of this the ViewPager probably never gets its page count or page fragments. It should extend the standard androidx fragment state pager adapter and override its real count and item methods. That way the report tabs for positions 0 to 6 load properly.

Right now ReportPagerAdapter extends v_2 and overrides d(), which returns the stored count, and t(int), which switches on position and builds a ReportListFragment from a sorted report list for each case. The names don't match the androidx pager API, which asks for getCount and getItem. So these overrides probably aren't what the framework calls, and the import of androidx.fragment.app.v_2 needs to go. I'll point the import and superclass at FragmentStatePagerAdapter and rename d to getCount and t to getItem. The @Override, @NotNull and the switch bodies other than the default branch stay exactly as they are, and I'll update the comment that mentions t.

The default branch calls the item method on itself by name, so it has to follow the rename to keep compiling. That branch calls itself with the same position, and it still needs a separate look. Other callers of d or t, and the constructor's call to the superclass, probably need checking too. A test should create the adapter with a count of 7 and check that getCount returns 7. It should also check that getItem returns a fragment for each position from 0 to 6.